When readings are upserted with GKI filtering on, the code loads every stored reading with its details just to find meter-calculated GKIs. It does this even when none of the incoming readings names a GKI, which is the normal case for server readings. That makes a large sync slower than it needs to be. I want this work skipped when it isn't needed, with deletion behaviour left exactly as it is.

Right now, when filterGki is true, upsert calls readingDao.getReadingWithDetails() inside the transaction before it does anything else. It keeps the gki entries whose gkiType is DEVICE_CALCULATED and collects their ids. Only after that does it gather the distinct gkiId values from the incoming readings and delete any that aren't device GKIs. If no incoming reading carries a gkiId, that full read produces nothing the rest of the branch uses. So I'll compute the distinct gkiIds first and load the device GKI ids only when that list is non-empty, falling back to an empty list otherwise. The filter-and-delete step stays the same.

I prefer this over adding a narrower DAO query, because it avoids touching other files and keeps the existing semantics. The order change doesn't matter: the distinct ids are drawn from the same readings, and both steps happen inside withTransaction before replaceReadings. A test should check two things. First, with filterGki on and no gkiIds, nothing is deleted and the details query is probably never issued. Second, when gkiIds are present, device-calculated GKIs still survive while the others are deleted by remote id.